Parcel read/write helpers are scattered across several differently named utility sets. Some are called as static helpers taking the parcel, others as `Parcel` extensions with names like `readBool` or `readBooleanCompat`. Models should use one consistent set of `Parcel` extension helpers so the serialization code reads uniformly and is easier to maintain.

In Category, the Parcel constructor calls free functions that take the parcel as an argument: readStringOrEmpty(parcel), readStringArrayList(parcel), readBoolean(parcel). writeToParcel does the same with writeBoolean(parcel, isSelected). Other models use extension helpers from util2 or parcelext, under names such as readBool and readBooleanCompat. I am converging everything on the extension functions in app.upload2: readStringOrEmpty, readStringArrayList, readBoolean, writeBoolean and writeEnum. Category then calls them as parcel.readStringOrEmpty(), parcel.readBoolean() and parcel.writeBoolean(isSelected).

The field order must stay exactly as it is: categoryId, title, filterConditionIds, ordinal, isSelected, itemSortingIds. Reads and writes also have to stay symmetric. I need to check Category's imports against the app.upload2 versions. I should also confirm that the new readStringArrayList returns a non-null list, since `.toMutableList()` is applied directly. The boolean encoding probably has to match what the old helpers wrote. A round-trip parcel test for Category and the section models should pin this down, including the selected flag and empty lists.